BaseObserver reports failure categories to onFailure by writing the category names as inline string literals: "TYPE_BUSINESS_CODE_ERROR", "TYPE_UNKNOWN_ERROR", "TYPE_LOGOUT" and "TYPE_NETWORK_ERROR". Code that receives a StatusInfo and compares its code against the shared status constants depends on these spellings matching by hand. A typo or a later rename would quietly break logout handling or error display. The observer should report failures with exactly the shared status codes that consumers check against, so both sides stay in agreement. The codes reported for each failure path must not change.

Today BaseObserver builds its StatusInfo codes from hand-typed strings. In onNext, a BaseResponse that is not successful, or whose code is not 0, produces "TYPE_BUSINESS_CODE_ERROR" along with the response message. In onError the code starts as "TYPE_UNKNOWN_ERROR". It becomes "TYPE_LOGOUT" for server codes in LOGOUT_CODE and "TYPE_NETWORK_ERROR" on an IOException while reading an HTTP error body or on the network-type exceptions. An ApiException gives "TYPE_BUSINESS_CODE_ERROR". Any other server code passes through as the raw serverCode string. These literals are meant to match the status types that StatusObserver consumers check. Nothing ties the two together, so they can drift apart.

I plan to reference StatusObserver.TYPE_BUSINESS_CODE_ERROR, TYPE_UNKNOWN_ERROR, TYPE_LOGOUT and TYPE_NETWORK_ERROR directly and add the import. I considered putting private constants inside BaseObserver, but that would only move the duplication. The consumer side already owns these names, so it should be the single source. I still need to confirm that StatusObserver declares all four as String constants with exactly these names. The `code` variable is inferred from its initializer and is later assigned serverCode, so it has to stay a String. I should also confirm that the constants' values equal the current literals. If they differ, anything that matched the old strings would change behaviour, and I would want to know that before switching.

The control flow stays the same. The JsonParseException branches keep the unknown-error code and only change the message. The "else" branch for unexpected exceptions keeps the initial code. A test should feed each path into the observer and assert the StatusInfo code against the StatusObserver constants. The paths are: a failing BaseResponse, an HttpException carrying a LOGOUT_CODE server code, one carrying another server code (which should pass through raw), an HttpException whose error body fails to read, a network exception, an ApiException, and an unrelated exception.